When an album folder is deleted outside the app after the albums list has been built, tapping its stale row still tries to open it. That leads into an empty or missing album. Tapping such a row should do nothing: no screen should open, and the list should stay as it is.

The albums screen lists the subfolders of ALBUMS, and each row has a delete icon. Tapping a row opens that album, and the test checks this through ZombieHelper.file_path. As things stand, the row tap probably trusts the entry captured when the list was made. It does not check that the folder still exists. So a folder removed in the meantime is still handed on and the next activity is started. The fix I want is to check whether the folder exists at tap time and, if it does not, start nothing. I am choosing to leave the list alone rather than rebuild or prune it in that path, because the test pins the count as unchanged. The click handler in the activity or adapter still needs a look.

In the existing albums test I add an empty "gone" folder. That raises the initial count to three, and to two after "party" is deleted. Then I delete "gone" on disk and tap its row. I assert that getNextStartedActivity is null and that the count stays at two. Finally, tapping "trip" must still open it normally.